After a comment is sent, the callbacks that handle the result reach into the fragment through static helpers on MatchLiaoQiuFragment1 that take the fragment as an argument. Calls should go straight to instance methods and fields with clear names, so the post-send flow is easier to follow and maintain.

When sending succeeds, SendCommentResultCallback hides the face panel, calls commentAdapter.onCommentAdded(), and requests comments from maxCommentId onward with "start_id". It then calls the static MatchLiaoQiuFragment1.onCommentSent(fragment). The sibling callbacks follow the same static-accessor style: ShareCallback, QueryChatOrderCallback, Fragment1ReloadRunnable, AdvertCallback2, LoginBroadcastCallback and CommentScrollListener. The helper names say little about what the calls actually do. I am replacing them across all of these with direct instance calls: hideNewMessageHint(), updateShareTimers(), showShareDialog() and requestNewComments(). Where a helper only assigned a field, the callback now sets pageIndex, maxCommentId, autoRefresh, refreshing or newMessageCount directly.

Here, onCommentSent becomes fragment.hideNewMessageHint(), the same call ShareCallback makes after it requests comments. The adapter call becomes clearSelectedComments(). I need to confirm that method has the same effect as onCommentAdded before relying on the rename. The order of the steps stays as it is, and so does the 1104 login-timeout branch. A test should check that a successful send clears the adapter selection, requests comments from maxCommentId with "start_id", and hides the new-message hint.